The swipe video screen and the main screen both create a fresh Volley request queue every time they fetch videos. Nothing ever stops these queues, so their threads pile up and outlive the activity. The swipe screen also keeps its loading dialog in a static field, which ties it to whichever instance was created last. Each screen should own its networking and dialog, and tear them down when it is destroyed.

Right now the video fetch in TWITERAR_SwipeVideoActivity ends with RequestQueues.newQueue(this).add(arrayReq), and the comment above it says each fetch creates a new queue. Every page load therefore spins up a queue that nobody keeps a reference to or stops. Its dispatcher threads probably keep running, and in-flight responses can still arrive after the activity is gone. TKAL_MainActivity does the same thing twice in onCreate, once per list. loadingDialog is a static field, and each onCreate replaces it, so a new instance silently takes over the dialog another instance might still use.

I'm giving each activity a requestQueue field. In the swipe activity I create it lazily on the first fetch and reuse it afterwards, because fetches happen repeatedly and the screen may be destroyed before any fetch runs. onDestroy therefore checks for null before calling stop(), next to the existing exoPlayer release. In the main activity the queue is created in onCreate before both loadFirstPage calls, so onDestroy can stop it without a null check. loadingDialog becomes an instance field. Its other uses still need a look, to check nothing depends on it being shared. A test should confirm that repeated fetches add requests to the same queue, and that once the activity is destroyed, stop() has been called and no callbacks are delivered.